The print-settings helpers in PrintsUtils are hard to follow because almost every method keeps its intermediate result in a variable called tmp. That name says nothing about what it holds: the longest prototype string, a raw LabInfo setting, or a formatted price. The companion lookup of product IDs in PrintProduct has the same problem with a variable called obj. Readers have to trace each method to learn what the value means. The code should read as self-explanatory, and behaviour must stay exactly as it is today: the same return values, defaults and output strings.

Every helper I'm looking at reuses the name tmp for something different. In getPrototypeValue it walks the "Prints" map from the lab info, tracks the longest string found under prototypeKey (starting from a single space), and returns it with " (10.23 $)--" appended. The LabInfo readers (useOriginalImages-style, processFinalImages, scaleDownImages, getMaxDPI, useFolderForOutput) each fetch one key from the "LabInfo" map into tmp. They then return false when it is null, or 300 for DPI, and otherwise cast it. formatPrintPrice formats cents with "#0.00" into tmp. It then puts the currency before or after the amount depending on curencyFirst. Nothing is broken here. The trouble is readability, since the name hides the role of the value.

The fix is purely a rename of local variables, each named for its role. In getPrototypeValue it becomes longestValue, because that is what the loop maintains. The LabInfo readers get value, because each holds one raw setting before the null check. formatPrintPrice gets price, because every step builds the price string. In PrintProduct, obj in the product-ID lookup becomes productID. I could pull the repeated LabInfo get-and-default pattern into a shared helper, and the code clearly suggests that. But it would change structure and call paths in a change meant only to clarify names, so I'm leaving it for a separate effort. I'm also leaving alone the misspellings already in public or shared identifiers, such as getCurency, labCurency, curencyFirst and the "UseoriginalImages" key. Renaming those could affect callers or stored settings, and in the key's case it would change which setting gets read.

The edge cases are about making sure the rename changes no logic. The longest-string comparison stays strictly greater-than against the current longest, so ties keep the earlier value, and the initial single space is kept. The LabInfo readers still cast the map lookup directly, so a missing "LabInfo" map behaves as before; the comment already notes that the map must be present. The defaults stay false and 300. The format pattern, the division by 100f, and the space between the amount and a trailing currency all stay the same.

Nothing else has to change. These are method-local names, so no signatures move and no callers are affected. I'll still scan each method once the rename is in place for any missed occurrence, because a leftover tmp would fail to compile.

Any test should pin down the current outputs. For getPrototypeValue, with several entries, the longest string for the key comes back with the suffix. With no "Prints" map, the result is the single space plus the suffix. For formatPrintPrice, a value like 1023 gives "10.23" with the currency placed according to curencyFirst. For the LabInfo readers, missing keys give false, or 300 for DPI, and present values come back unchanged. For the product-ID lookup, a missing code leaves the default result.